The Robolectric job tests all run in one JVM, so a test can inherit in-memory state from the test before it. The support FileProvider keeps its cached roots, which point under the previous test's data directory, and the login manager can still report a signed-in user. New social and shop tests need each test to start as a fresh process would. They also need to read the visible texts of a single view, such as a popup or a list row, and not only of a whole activity.

Today AppRun has endProcess, which tests call in @After. Whatever it resets, it is not enough for the new social and shop tests. FileProvider caches its path strategies in a static sCache map, keyed by authority. Once one test shares a file, the next test's FileProvider resolves paths against the old data directory, which Robolectric has already replaced. LoginManager is a singleton and keeps isUserLoggedIn set across tests, so a later test can start already signed in, while a real new process starts signed out. Neither class exposes a reset, so I clear both by reflection in a separate endProcessState method. That method clears the sCache map and sets isUserLoggedIn to false on LoginManager.getInstance(). Any reflective failure becomes an IllegalStateException, so a renamed field fails loudly instead of silently leaving the state uncleared. I keep this apart from endProcess because it is about process memory rather than the process itself. Tests call it after endProcess.

The second need is smaller. visibleTexts only accepts an Activity and walks its decor view. I am adding an overload that takes a View and uses the same collect helper, so tests can check just one subtree. A test should pin down that a test after sharing or signing in starts signed out and with working file URIs.